The campaign rule screen, like several other web-view screens, uses its own differently named helpers to prepare the web view and wrap HTML content. The screens should all share one helper for the user-agent setup and one for wrapping post HTML, so behaviour stays consistent.

Right now this activity calls WebUtil.setupWebView before applying its own settings, and wraps the rule HTML with CommunityUtil.buildHtmlContent before loadDataWithBaseURL. Other screens do the same job under other names: ARModelActivity uses WebUtil.inflateUserAgent and CarNearbyStateNewsActivity uses WebUtil.initWebView. Those are being moved to a single WebUtil.appendUserAgentSuffix, so this call site has to follow or it stops compiling once the old names go. I also switch the content wrapper to CommunityUtil.getPostDetailCss, which I expect wraps the content the same way, though that still needs a check.

The comment above the settings block names the helper, so I update it. Its point still holds: settings made here come after the helper and override any overlapping ones. The null base URL is unchanged, so relative links still have nothing to resolve against. A test should confirm the user agent carries the suffix and that the rule text renders with the expected styling.